The biometric channel tests switch biometrics off by hand. Each time, they pull the Robolectric shadow of BiometricManager out of the app and set it so it cannot authenticate. This appears in two tests, and it makes those tests depend on shadow internals. The tests should turn biometric availability on and off through the shared test host, the same way they already enroll fingerprints, so each test reads as plain intent.

Today, `authenticate...` and `getAvailableBiometricsFollowsThePlatform` both call `Shadow.extract` on `host.app.getSystemService(BiometricManager.class)` and then `setCanAuthenticate(false)` on the resulting `ShadowBiometricManager`. The same two lines sit in both places. The test already works through `host.enrollFingerprints(n)` for the fingerprint side, so the platform availability toggle belongs on the host as well, as `host.biometricsAvailable(false)`. That keeps the Robolectric shadow details in one place. Other tests that need the same switch can then reuse it, and the imports of `BiometricManager`, `Shadow` and `ShadowBiometricManager` can go from this file. `ShadowBiometricPrompt` and `shadowOf` are still used here, so they stay. The push client test is getting a similar cleanup, with its repeated notification lookup pulled into one helper.

The host helper still has to be written in the shared test host. It should do exactly what the inline code did, so the expectations stay the same. With biometrics off, authenticate still yields `List.of(false, -1)` and `getAvailableBiometrics` an empty list. I should probably check whether the helper also needs to handle `true`, or the state each test starts in. The default still has to report `List.of(2)` before anything is toggled, and the tests pin that down as they already stand.